The activity relies on bare magic numbers. The webview-timeout handler checks for message code 2, and the timer that posts that message also uses 2. The file-chooser result check compares against -1 and explains in comments what the number means. Readers have to work out what these values stand for, and a mismatch between sender and receiver is easy to miss. The code should express these values by name.

Today the handler in EntryActivity copies msg.what into a local id and shows Constants.WEBVIEW_TIME_TIPS only when id is 2. The runnable posted with a 10000 ms delay builds a Message with what set to 2. Its comment says 2 is the only code the handler acts on. In the upload result path, the intent's data becomes the result only when resultCode is -1, and two comments explain that -1 is Activity.RESULT_OK.

I will add a named timeout code to Constants and use it on both sides, so the sender and the handler cannot drift apart. I will also drop the throwaway local. For the result check, I will compare against the inherited RESULT_OK rather than restating the value in comments. I will rewrite the remaining comment to refer to the name. Behaviour must not change, so the new constant has to keep the value 2. Anything else that posts to this handler probably needs a look. The same cleanup is going into other helpers, which will use platform constants and Constants values in place of literals. A test should confirm that the timeout toast still appears after the delay and that a canceled chooser still leaves the result null.